The cover learning screen's view-binding code casts every lookup from `finder.internalFindViewById` to a concrete widget type. That means a long list of redundant casts and a block of widget imports (LinearLayout, ImageButton, LottieAnimationView, CoordinatorLayout, and others) that exist only to support them. The binding is hard to read, and every field-type change has to be edited in two places.

I want `onViewChanged` in `CoverLearningView` to read as plain assignments, with the unneeded imports gone. Behaviour must stay the same: the same ids bound to the same fields, and the same click listeners on both fab mother buttons.

In `onViewChanged(HasViews finder)`, `CoverLearningView` assigns roughly three dozen fields inherited from `CoverLearningController`. These run from `bgLearningLayout` and `coverLayout` through the lottie nudge animations and the fab menu icons, plus four cover-specific views: `coverNavigator`, `triangleImage`, `bgCoverGuide` and `fabMotherButton2`. Each assignment wraps `finder.internalFindViewById(R.id.…)` in an explicit cast to the field's widget type. Those casts are the only reason the file imports `LinearLayout`, `RelativeLayout`, `ScrollView`, `ImageButton`, `ImageView`, `TextView`, `CoordinatorLayout` and `LottieAnimationView`. After the assignments, the method wires `fabMotherButton` and `fabMotherButton2` to `toggleFabMenu()`.

The casts are noise because the lookup can infer its return type from the assignment target. That holds if `HasViews.internalFindViewById` is declared generic over `View` subtypes, which I believe it is in the AndroidAnnotations API we compile against. I still need to confirm this in the dependency before relying on it. If it returned plain `View`, dropping the casts would not compile, so the build settles the question either way.

I am not introducing a local helper or switching to a different binding mechanism. The generic lookup already gives exactly the inference I want, and a wrapper would just move the noise. I also want the same cleanup applied consistently, not just here. `LearningView` binds the same learning-container fields in the same style, and `ContextHolderView` binds its word-image holder fields the same way. Both should get identical treatment so the three binding classes stay parallel. Once the casts are gone, the widget imports become unused and go too. `android.view.View` is dropped from this file as well, so I need to check that nothing else in the file refers to `View`. `Context` stays because the class still uses it.

Runtime behaviour should be unchanged. With a generic return type, the compiler inserts the checkcast against the field's declared type at the assignment. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point as before. A missing id still yields null, just as with the casts. The remaining risk is at compile time. If any field in `CoverLearningController` or its parents is declared more loosely than the old cast, the code still compiles but the narrowing silently disappears. That matters only if some caller relied on it, so I want to compare each field's declared type against the cast it had.

Nothing downstream should need changes. The ids, field names, the "cover's own views" group and the two `setOnClickListener` calls all stay as they are. The listeners hang off fields rather than chained lookups, so they do not depend on inference. I am not touching the layout XML or the controller class.

For verification, the main thing is that the module compiles cleanly with no unused-import warnings left in these binding classes. A test should then inflate the cover learning view and check three things. Every bound field, including `fabMotherButton2`, `bgCoverGuide`, `triangleImage` and the four lottie views, is non-null and of the expected widget class. Clicking either `fabMotherButton` or `fabMotherButton2` toggles the fab menu. A similar smoke test for `LearningView` and `ContextHolderView` would catch any field whose declared type drifted from the old cast.